The SMS utility code compares against bare numeric literals where Android and DOM constants exist. Node types are checked against 1, characters are searched for by code point (40 and 58), the disabled-button text colour is -7829368, and connectivity lookups use the string "connectivity" with network types 0 and 1. A reader has to look up every number to know what the code means, and a mistyped value would fail silently. Each magic number and service string should be replaced by its named equivalent. Behaviour must stay exactly the same, and the same cleanup is wanted in the other Android classes.

Right now this class parses the profile XML by walking child nodes. It keeps only those whose getNodeType() equals 1. In the country handling it finds the open parenthesis and then the colon with output.indexOf(40) and output.indexOf(58, openParenPos). disableButton sets the text colour to -7829368. isUsing3G and isUsingWifi get the ConnectivityManager through getSystemService("connectivity") and then ask for getNetworkInfo(0) and getNetworkInfo(1). Every one of these values is correct, but none of them says what it means.

The problem is readability and fragility, not a wrong result. Each literal has a named equivalent that holds the same value. Node.ELEMENT_NODE is 1. The char literals '(' and ':' are 40 and 58. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Context.CONNECTIVITY_SERVICE is "connectivity", and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Swapping them in is a pure rename at compile time. The only new import needed is android.graphics.Color. Node and Context are already in use in this file.

For indexOf I'm choosing char literals over named int constants. String.indexOf(int) accepts a char through widening, so '(' and ':' read naturally and call the same overload. I'm keeping the deprecated getNetworkInfo(int) API instead of moving to a callback-based network API, because that would change behaviour and go beyond this cleanup.

The edge cases stay exactly as they are. isUsing3G still guards against a null NetworkInfo for devices with no mobile radio, and the existing comment about "type 0" still applies to TYPE_MOBILE. isUsingWifi still calls isConnected() on its result without a null check. I'm not touching that here, so the rename adds no new behaviour.

The same sweep is happening elsewhere. Start swaps in NOTIFICATION_SERVICE, AUDIO_SERVICE, the AudioManager stream and focus constants, FLAG_KEEP_SCREEN_ON and the KeyEvent key codes. ButtonTouchListener uses MotionEvent.ACTION_UP, and SmsSentReceiver uses Activity.RESULT_OK and the SmsManager error codes. Comments that still quote the raw numbers, like "-1 is Activity.RESULT_OK" and "Key 46", probably deserve a look so they don't drift out of date. Other literals in this file beyond what I'm touching may be worth a quick scan too. Behaviour should not change, so a test should pin it down. It should parse a sample profile XML with text and element nodes mixed together and a country string shaped like "Name(mcc:mn…" and check that the name, mcc and the two characters after the colon come out as before. It should also check that disableButton leaves the text colour at Color.GRAY with no click listener.